DashboardModule, like the other Dagger modules across the app, is marked with the annotations `e.h_2` and `e.i_2`, whose names are unclear. A reader cannot tell that the class is a Dagger module or that its methods are providers. The goal is for these modules to state their Dagger role through the standard annotation names. Dependency wiring and scoping should stay the same.

Today DashboardModule is annotated with `@h_2` and its `provideDashboardViewModelFactory` method with `@i_2`, both imported from package `e`. The method also carries `@DashboardFlowScope`, and a comment above it relies on that scope to share one instance rather than create one per injection. Nothing in the name `h_2` or `i_2` says "module" or "provides". Someone reading the scope comment has to already know that the method is a Dagger provider for it to make sense. The sibling modules use the same pair, some from package `e` and others from `e4`.

My plan is to import `dagger.Module` and `dagger.Provides` directly and use those names on the class and on the method. I am not keeping the short names through an import alias. The Kotlin drabemex module does that (`import dagger.Module as h_2`), but Java has no import aliases, so that route doesn't exist here. Only the annotations change. The method signature, its `@NonNull` parameters and `@DashboardFlowScope` stay as they are. The other modules using `h_2`/`i_2` need the same edit, including the `e4` ones. I still need to check whether anything else imports from `e` or `e4`. A test should confirm that the component still builds and that the factory is shared within one flow scope.